Server answers now reach the app's callbacks on the main thread, as they do on a device. The login test still blocks on a latch, expecting callbacks on network threads, so under Robolectric its answer never arrives and it times out. The login test, and the other tests that wait for server answers, should run the main thread until the answer lands. They should keep the same time limit and share one waiting routine.

The test's Outcome callback counts down a CountDownLatch, and await asserts that the latch opens within 10 seconds. That only works if onSuccess or onFaild runs on some other thread. Since LibraryTest no longer needs its reflection trick to give Retrofit a main-thread callback executor, the client ApiConfig builds probably posts answers to the main looper itself. Under Robolectric that looper only advances when the test idles it, so a blocked await never lets the callback run. I could idle the looper inside the latch wait, but LibraryTest and ThreeLibServer already have the same loop. It idles the main looper, checks the condition, fails after 10 seconds and sleeps briefly. I am moving that loop into one shared TestLooper.waitFor so every test calls it.

With the callback now running on the test thread during idle(), a plain boolean done is enough. Nothing needs to be volatile and no latch is required. The same applies in APITest and in ThreeLibServer's login helper. In APITest the separate latch for the TokenErrror event can go, because the event is probably posted before done is set. A test should pin down that login success and failure, and the token-error event, are all observed after the wait returns.